In the quest lists, the urgency label turns red for urgent quests, but when a row is reused while scrolling, a non-urgent quest can still show red urgency text. Non-urgent quests should always show the urgency in the normal text colour so the red highlight reliably marks only urgent quests. A test should guard this.

Right now QuestExpandableListAdapter's child view sets the urgency text and calls setTextColor(Color.RED) when urgencyID is above 1. It has no else branch, so the colour is never reset. Rows are recycled through convertView, so a row that was once urgent keeps red text after it is rebound to a non-urgent quest. The fix is an else branch that restores the colour. I could hardcode a default, but the row's quest_name TextView already carries the themed colours. Copying its getTextColors() keeps the urgency text matching the name, including any state list, and avoids guessing a theme value.

In the quest screens test I want to reproduce the recycling directly. I get the village adapter's child at group 1, child 0, which should be an urgent row, and check that quest_urgency is Color.RED. Then I rebind that same view as convertView for group 0, child 0, and assert the colour is no longer red. This depends on the fixture data having an urgent quest in group 1 and a non-urgent one in group 0, which I still need to confirm. The test needs TextView, Color and assertNotEquals imported.